The auth operation runner still declares its operation parameter as the old UafOperation type. The rest of the code base now passes the operation value as AuthKey, so runOperation no longer lines up with its callers. It needs to accept and handle that type.

Today AuthOperationRunner.runOperation takes a UafOperation as its third argument. It forwards that value, along with the policy name, operation name, enrollment flag, expected statuses and deregister flag, into dispatchOperation under code 175071. In case 1, the dispatch branch casts objArr[2] back to UafOperation. Response classes, result builders and FidoOperationHandler now carry the operation as AuthKey, for example AuthKey.REGISTRATION. So callers that hold an AuthKey can no longer pass it here, and the cast in the dispatch branch would fail on such a value.

The fix is to retype both the public signature and the cast to AuthKey. I keep the local name uafOperation and leave the dispatch routing untouched, since only the type changes. Adding an overload or a conversion step would keep the old type alive for no reason.

Other callers of runOperation probably need a look, to make sure none still pass a UafOperation. A test should run an operation with an AuthKey value and check that it reaches case 1 without a cast error.